The console screen's level buttons and their digit labels are found by the bare ID numbers 100 and 200 plus an offset. That pairing is easy to get wrong and hard to read. It should be expressed through named IDs, and the digit-text setup should be tidier, with no change in behaviour.

Right now the loop over i from 0 to 9 calls findByID(i+100) to set select scaling on each button. It calls findByID(i+200) three times to set alignment 3, font size 40, and the text, which is built from a temporary str and a temporary tt holding the font-encoded digit. The link between 100 and 200 lives only in a comment. I'll use the named constants ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT plus the offset in place of the magic numbers. I'll also drop the two temporaries and pass encodeDynamicString("" + i) straight to setText.

The constants probably need to be defined with the values 100 and 200 so the loaded layout IDs still match. Other places that use these literal IDs should get a look too. Each label should still show the digit i after this.